The generated binding class for the item_equip layout refers to android.databinding.e as the component type, and to android.databinding.f.a(...) for the default component and for inflation. It is unclear what these short names are meant to be, and the class should instead use the data binding library's public DataBindingComponent type and DataBindingUtil helpers. The inflate and bind entry points should keep their signatures in every other respect and behave the same. This matters because callers and the rest of the binding code should depend on the library's documented API. Sibling binding classes need the same treatment.

Today ItemEquipBinding has a protected constructor that takes an android.databinding.e plus the root view, the local field count and viewLine, and passes the first three to the ViewDataBinding constructor. Its static inflate overloads and the one-argument bind either pass android.databinding.f.a() down as the default component, or call android.databinding.f.a(inflater, R.layout.item_equip, root, attachToRoot, bindingComponent) and cast the result. I can't tell what e and f stand for from their names. The surrounding usage strongly suggests they are meant to be the component interface and the utility class of the data binding library. That is the real problem: the class leans on names whose meaning is unclear instead of the library's public API.

The single name f.a is overloaded in two ways. The no-argument call is clearly the default-component lookup, and the five-argument call is the layout inflation. So I map them separately: the first becomes DataBindingUtil.getDefaultComponent() and the second becomes DataBindingUtil.inflate(...). Every parameter typed e becomes DataBindingComponent. That covers the constructor, the four-argument inflate, the two-argument inflate and the two-argument bind. I use fully qualified names, as the file already does, so no import changes are needed. The @Nullable and @NonNull annotations, the argument order, the null parent with attachToRoot false in the two-argument inflate, and the bind(bindingComponent, view, R.layout.item_equip) call inherited from ViewDataBinding all stay as they are. Callers therefore see no change beyond the component type's name.

An edge case is a null component. It is still allowed and is passed straight through, which matches the current behaviour. The casts keep assuming the view comes from item_equip. The same rename has to happen in FragmentAuditOrderBinding, ItemAuditOrderBinding, OrdersPatrolPosItemBinding and probably the other binding classes. In some of them a comment still says "called with f.a() as the component". That wording would go stale and probably needs a look. Any generated subclass implementation that declares a constructor with the old component type also needs checking.

A test should confirm that the module compiles against the library types. It should also check that inflate(inflater) returns an ItemEquipBinding whose viewLine is non-null, that inflate with a parent and attachToRoot true attaches the root, and that bind on a view inflated from item_equip returns a binding for that same root.